The mediated ad processor picks which partner SDK path to take by switching on the integer ordinal of the partner's fill type, and it tests the bid response against a bare 204. Both are hard to read and easy to break. If someone reorders or inserts a fill type, ads silently go down the wrong partner path with no compiler warning. Please make the dispatch name each fill type explicitly, and make the no-content check readable, without changing any runtime behaviour. Every fill type must still reach the branch it reaches today.

Today the bid callback cancels the timer and calls showInitError when the status code equals the literal 204 or the body is null. Later, for each queued ad with a non-empty session id, it switches on FillType.Companion.fromPartner(ad.getPartner()).ordinal(). Case 1 configures the S2S campaign. Cases 2 through 5 share the AdMob enable-and-class check. Case 6 is MoPub. Cases 7 through 9 share the Facebook check. Case 10 handles HTML markup and case 11 handles banner markup. Nothing in that code says which integer is which partner, so a reader has to open the enum and count.

The real problem is that the dispatch depends on declaration order. If the enum gains a constant near the top, or a constant moves, every case label quietly points at a different partner. A Facebook fill could then run the MoPub check, and it would still compile and run. Java can switch on the enum directly, so the compiler resolves the constants and order no longer matters. The literal 204 has a weaker version of the same problem. It is only a magic number, and HttpURLConnection.HTTP_NO_CONTENT already names it in the standard library, so I'll import that and not define a constant of my own.

I'm keeping the switch rather than moving to a map of handlers or a method on FillType. The case bodies reach into processor state, call fail and return early, and they already group shared bodies through fall-through. A mechanical swap of labels keeps that structure and makes the behaviour easy to check line against line. The mapping I'll use is 1 to S2S, 2 through 5 to ADMOB, ADMOB_BANNER, ADMOB_INTERSTITIAL and ADMOB_REWARDED, 6 to MOPUB, 7 through 9 to FACEBOOK, FACEBOOK_BANNER and FACEBOOK_INTERSTITIAL, 10 to S2S_HTML, and 11 to S2S_BANNER. Before I commit to it I need to confirm it against the current declaration order of FillType, because that order is the only thing that defines the old behaviour. The comment above the switch should then speak of fill types rather than ordinals.

Edge cases follow from that. Ordinal 0 has no case today, so it falls through to whatever follows the switch. Whichever constant sits at position 0 must stay unlisted so it keeps that path. If fromPartner can return null, both forms throw on a null, so nothing changes there, though it's worth a look at what fromPartner returns for an unknown partner. One catch with enum switches in some build setups is the synthetic switch-map class, which shrinking rules need to keep. I should check the keep configuration for FillType.

Beyond this class, I should search the project for any other .ordinal() switches on FillType or other enums that carry the same fragility. Any other status checks against a raw 204 deserve the same treatment for consistency.

Tests should pin the mapping itself. For every FillType value, a fill of that type should land in the expected branch: the S2S asset configured, the AdMob, MoPub or Facebook "Partner not enabled for monetization" failure when the config disables them, and "Invalid Response" for empty HTML or banner markup. One more test should confirm that a 204 response with a parsed body still produces the init error. Together these tests also catch any future reordering of the enum.